Image loading in the adapters and dialogs goes through the app's own `app.image.ImageLoader` wrapper instead of calling Glide directly. We want these call sites to use Glide itself, so image loading has a single, standard entry point. Placeholders, transitions and targets should stay as they are.

In MaterialFrameAdapter, the avatar for a MaterialBean is loaded through `ImageLoader.with(mContext)`, then `.load(data.avatar)`, then a `.placeholder(BitmapDrawable(...))`, and finally into the `circleHead` ImageView. The same wrapper call appears in ShareDialog, MemberCardDialog, BusinessFrameAdapter, CodeBgAdapter, HomeMineVideoAdapter and a few more. The builder chain after `with` already uses Glide's API, and some files already import Glide classes such as `DrawableTransitionOptions`. So the wrapper probably just hands back Glide's request manager, and the indirection adds nothing.

I'm swapping the import and each `with` call for `Glide.with` and leaving the chains untouched, rather than extending the wrapper. A few files are done in one pass, and other call sites still need a search so that none keep `app.image.ImageLoader`. Once none are left, the wrapper itself can probably be deleted. I still need to confirm the wrapper sets no global options, such as caching or a default placeholder, that would quietly stop applying after the switch. A check should confirm that avatars and covers still load and that placeholders still show.